The activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(RecyclerView)`, `(ImageView)` or `(RelativeLayout)`. Since the generic `findViewById` in recent AndroidX/SDK versions, these casts are redundant and produce lint warnings. Remove them across the codebase, starting with the search screen, so the view lookups read cleanly and nothing else changes.

In the search screen's `onCreate`, `rootLayout`, the local `toolbar`, `recyclerView` and `folderImageView` are each assigned through `findViewById` with a hand-written cast to `RelativeLayout`, `Toolbar`, `RecyclerView` or `ImageView`. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the field or local the result is assigned to, and the cast adds nothing. The fix is to drop the cast and keep the declared types. A runtime mismatch would still fail with a `ClassCastException`, just as it does today. I stay away from view binding or Kotlin synthetics. That would be a much bigger refactor of the layouts and the activity fields, and the cleanup doesn't need it.

One case needs care: an inferred type only exists where the result goes straight into a typed target, such as a variable, a parameter or a return. If a lookup is chained, such as `findViewById(...).setX(...)`, the cast still has to stay. Every lookup here is a plain assignment, so they are all safe to change. The same edit goes to the other activities and adapters: queue, playlist detail, splash, themes, sort tabs, settings, equalizer and the color grid adapter, including `View.findViewById` inside view holders. Casts that are not on `findViewById`, like the `GradientDrawable` cast on `getBackground()`, stay. There is no behaviour to test. A successful compile and the existing UI behaving the same is the check.